FragmentDispatcher calls the fragment-posting helper through a Java-style `CoreUtilsKt` facade class. That no longer lines up with how the helper is declared now that it is a top-level Kotlin function taking a FragmentDispatcher. The dispatcher should call it directly so the handlers package compiles and stays consistent.

Right now, FragmentDispatcher's worker runnable calls `CoreUtilsKt.postFragmentToHandler(fragment, this@FragmentDispatcher)`. It imports the `CoreUtilsKt` facade from `app.util`. The helper is being retyped in the same change set. It now takes a `FragmentDispatcher` instead of the unclear class `b`. It also reads the dispatcher's `mainHandler` instead of a field `c`. From Kotlin, a top-level function is best reached by importing `app.util.postFragmentToHandler` and calling it by name. The facade class name is a JVM detail and is awkward to depend on from Kotlin sources.

So I swap the import and the call, and leave the arguments and the reflective posting logic that follows untouched. I still need to check that FragmentDispatcher really exposes `mainHandler` with matching visibility. I also need to check that no other caller still goes through `CoreUtilsKt` or the old `b` type. A test should confirm that when `workerHandler` is non-null, the posted runnable reaches `postFragmentToHandler` with this dispatcher and the fetched fragment.